The loops that parse filter SOAP responses use a counter named filterCheckboxSelectedListLoop, but they walk response properties, not checkbox selections. The misleading name makes this parsing code harder to read and maintain. The loop should be renamed to say what it iterates, with no change in behaviour.

Here the loop goes from 0 up to soapResponse.getPropertyCount(). Each step casts the property to a SoapObject and fills a VedicFilterList_ReturnType from filterImageId, parsed with Integer.parseInt, and from filterImageName. The counter is called filterCheckboxSelectedListLoop, which suggests a loop over selected checkboxes. It is really a loop over the top-level properties of the response, and the comment above the loop already says so. I rename the counter to filterPropertyLoop. The same copied loop sits in the calendar, map and main filter views, so I rename it there as well to keep the pattern consistent. In the main view I also rename imgsoap to filterSoap.

This is a pure rename. The bounds, the cast, the field reads and the stop-on-exception behaviour described in the comment all stay as they are. No test needs new assertions. The existing parsing should still produce the same list, including keeping only the rows parsed before a bad filterImageId.